The banner and native ad callback classes keep their back-reference to the owning load listener in vaguely named fields such as `outer` and `me`. This makes the click, render, dismiss and report paths hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

BannerDislikeCallback takes a BannerExpressLoadListener in its constructor and stores it in a public final field called `outer`. In onSelected it reaches through that field to clear `container` and to call `listener.onAdClosed()`. The name `outer` reads like a leftover inner-class reference and says nothing about the object behind it. Sibling classes have the same problem: BannerExpressInteractionListener, ExpressReportListener and NativeAdReportListener use `outer`, and BannerDislikeListener and BannerInteractionListener use `me`. I rename each field to the role of the referenced object. The load-listener holders get `loadListener` and the BannerExpressAdListener holders get `bannerListener`.

Because the field is public, any code outside these classes that reads `outer` or `me` has to be updated in the same pass, so I still need to search for such uses. NativeAdReportListener's constructor parameter was also called `outer`, so I rename it too and keep the `this.` qualifier. The rename changes no behaviour: removeAllViews still runs before onAdClosed. A compile of the module is the main check, and existing callback tests should pass unchanged.